The drag-and-drop swap code and a couple of setters in this fragment are hard to read. In the drop handler, the temporary drawable that holds the *source* image is named as if it held the destination. A `PassObject` is pulled out into locals that are used only once. `setIvBackground` takes a bare `i`. `setOuterMargin` takes a misspelled `mageMamrin`. Sibling fragments are getting the same tidy-up. I want this one's names to say what they hold and to match them, without changing any behaviour. Misleading names here make the swap logic look wrong when it isn't.

In the drop branch of the drag listener, the code takes the view being dragged from the `PassObject` in the event's local state. It stores the source's drawable in `tempDrawableDestination`, gives the source the destination's drawable, then gives the destination the saved one. The logic is a correct swap, but the temporary's name says the opposite of what it contains. Anyone reading it stops to check whether the swap is backwards. The fix is to rename it to `tempDrawableSource`.

The `passObject` local is only used to reach `.view`, so I cast the local state and read `.view` in one expression. This is the same form Frag_4_3 already uses and Frag_4_1 is moving to. Likewise, in `dragTouchListener`, `passObject1` exists only to be handed to `startDrag`, so I construct `new PassObject(view)` inline.

The cast behaviour is unchanged. A drag with some other local state still throws `ClassCastException` at the same point. Flags stay 0, and so does the existing comment about the drag staying inside the app.

For the setters, `setIvBackground(int i)` becomes `backgroundId`. `setOuterMargin(int mageMamrin)` becomes `margin`, matching the parameter name Frag_4_1 is switching to. The integer halving is untouched: 20 still gives 10 per side and 15 still gives 7, as the javadoc says. The FrameLayout cast stays too.

Parameter names are not part of a Java method's signature, so callers of these public methods need no changes. Callers probably pass positional arguments from the activity, but that is worth a glance.

There is no behavioural change to test in the usual sense. Existing checks should still pass. A test that drags one image onto another should confirm the drawables and tags swap between source and target. Dropping a view on itself should leave it unchanged. A margin call with an odd value should give the floor of half on every side.